The guest-network enable flow in the network settings screen reads in-app feedback data from the global configuration through the old field names. The configuration model now exposes the feedback settings under a renamed property. The feedback gate and the dismiss handler should read the current configuration again, so the flow keeps working.

When the user enables the guest network, the code fetches the global configuration into mInAppConfig. It then pulls mInAppConfig.inAppFeedback?.feedbackRule!! and passes that to ArrisUtils.validateInAppFeedbackRule. onDismissFeedback separately passes mInAppConfig.inAppFeedbackConfiguration to startCoolingPeriod. The configuration model probably now names its feedback section inappFeedbackConfiguration, and the rule input is its displayCount. So I point both sites at inappFeedbackConfiguration and use displayCount as the value handed to the validator. The existing comment says a config with no inAppFeedback or no rule throws into the catch, so I update its wording to say feedback configuration or display count.

I keep the !! and try/catch pattern unchanged. A config with no feedback section, or with no display count, still throws and lands in the catch, and enableGuestNetwork is not reached on that path. I need to check that validateInAppFeedbackRule's parameter type accepts displayCount, and that startCoolingPeriod takes the renamed configuration type. Tests should cover three cases. A present display count should drive the validator. A missing one should fall to the catch. Dismissing feedback should start the cooling period with the new configuration object and then enable the guest network.